Each activity class declares its log tag constant with a different numbered name: TAG2, TAG3, TAG4, TAG8, TAG9, TAG10, TAG11 and so on. Every time someone writes a log call or a helper class that borrows an activity's tag, they have to look up which number belongs to which class. The numbers carry no meaning, and copying logging code between classes breaks it. Each class should simply expose a constant named TAG, still holding its simple class name, and every reference across the project should use that name. Logging behaviour and log output should not change.

Right now SubWebviewActivity declares a package-visible `static final String TAG9` set to `SubWebviewActivity.class.getSimpleName()`. It passes that constant to every CsLog call in the class: logDebug, logException and the logError in goWebViewActivity. Other classes in the package reach it as `SubWebviewActivity.TAG9`, at least SubWebviewUrlCallback and SetAppPopupRunnable. The same pattern repeats across the app. SettingActivity has TAG8, which SettingLoadDcl and SettingUpdateListener reference. VersionInfoActivity has TAG10, used from OnestoreUpdateListener. HomeFragment has TAG11, used from HomeSafeCallback. BarcodeActivity, CheckUserInfoActivity and LockAwareActivity have private TAG3, TAG4 and TAG2.

The numbering has no meaning, so it is not a real problem with behaviour. It is friction. Nobody can guess the constant's name from the class name, and code copied from one class into another fails to compile or, worse, quietly picks up a different class's tag if the number happens to resolve. The goal is the conventional Android idiom: one constant called TAG per class, holding the class's simple name.

I'm doing a plain rename rather than moving the constant into a shared base class or building the tag at each call site. A shared base-class TAG would shadow badly. LockAwareActivity extends BaseActivity, and SubWebviewActivity extends BaseActivity2. A single inherited field would log the base class's name unless every subclass redeclared it, and redeclaring it is exactly what this rename gives us. Inlining `getSimpleName()` at every call would scatter the same expression around for no gain. Keeping the value and the visibility exactly as they are now means log output is byte-for-byte identical.

The one edge case is field hiding. Since LockAwareActivity's TAG is private, subclasses such as BarcodeActivity or SettingActivity can declare their own TAG without conflict, and their unqualified uses of TAG resolve to their own field. I should still check whether BaseActivity, BaseActivity2, or any interface an activity implements already declares a non-private TAG. If one does, a subclass's own declaration shadows it, which is fine. But a subclass that never declares TAG would silently start using the parent's value, so every class that previously used a numbered tag has to declare its own TAG. Visibility stays as it is: SubWebviewActivity and SettingActivity keep package-private fields because helper classes use them. VersionInfoActivity and HomeFragment keep non-private fields for the same reason, and the others stay private.

Every external reference has to move in the same change, or the build breaks. That includes SubWebviewUrlCallback and SetAppPopupRunnable for SubWebviewActivity, SettingLoadDcl and SettingUpdateListener for SettingActivity, OnestoreUpdateListener for VersionInfoActivity, and HomeSafeCallback for HomeFragment. VersionInfoActivity and HomeFragment themselves also need their declarations renamed. After the edit, a project-wide search for `TAG` followed by a digit should come back empty.

This doesn't call for a new behavioural test, since no logic changes. The compiler is the main guard, and any missed reference fails to build. If there's a logging test harness, it's worth confirming that a message logged from SubWebviewActivity, for example the goWebViewActivity error line, still carries the tag "SubWebviewActivity". A similar check that a helper such as SettingLoadDcl still logs under "SettingActivity" would confirm the tag strings are unchanged.